The quiz activities, starting with People, declare local variables that are never read. These include buttons looked up by id right before the same ids are stored in fields, and an ActionBar local that nothing uses. They produce lint warnings and confuse readers. Remove the dead declarations without changing behaviour.

In People's setup, `result` and `submit` are local Buttons fetched from R.id.next and R.id.submit. On the very next lines the same views are fetched again into the `answerButton` and `questionButton` fields, which is what the rest of the class works with. The locals are never read. The same goes for `bar`, which holds getActionBar(), while every later call invokes getActionBar() directly. Dropping these declarations only removes redundant findViewById and getActionBar calls. Those calls have no side effects that matter here, so behaviour should stay the same.

I could instead make later code use `bar` in place of the repeated getActionBar() calls. That would be a larger edit, though, and the sibling activities (Flags, Logo, Monuments, Result) follow the same repeated-call pattern, so I apply the same minimal cleanup to all of them. After the cleanup, the ActionBar import may still be in use elsewhere in People; that needs checking. There is nothing new to test, but the screen should still look and behave the same on both the wide and narrow layout branches.